The shared HTML image getter only resolves an img src as a skin drawable name. Text that needs to embed an app resource by its numeric id, not by a skin name, gets no image. Numeric sources should resolve to that resource, and named sources should keep resolving as skin drawables.

Right now getHtmlImageGetter passes every img src straight to SkinResources2.getDrawable. It returns null when that lookup fails, and otherwise sizes the drawable at its intrinsic size or at 20dp square. Some HTML text, probably built in code for new pages, needs to point at a resource the code pins by integer id. A skin-name lookup cannot find such a resource, so the image silently drops out.

I will branch on the source. If it is non-null, non-empty and made only of digits, checked with TextUtils.isDigitsOnly, I parse it with Integer.parseInt and load it through context.getResources().getDrawable(id, null). Anything else still goes to the skin lookup, so existing named sources are unaffected. The null and empty guard matters because isDigitsOnly is true for an empty string and parseInt would throw. Two things still need a look. A very long digit string can overflow parseInt, and an unknown id makes getDrawable throw instead of returning null. A test should confirm that a numeric src yields the resource, that a name still goes to the skin path, and that empty or null input does not crash.